The video player list screen misbehaves in several ways. With no network, tapping like, share, download or report on a card can crash the app instead of showing the usual no-internet message. When several cards are bound, a tap can act on the wrong video's URL. Starting a second download loses track of the first, and the completion notification stops working after one download finishes. Tapping the banner before it has a link crashes. Each tap should act on its own card, work offline without crashing, and every download should be tracked and reported.

Right now each card in the inner adapter handles a tap with a check on dataAdapterOBJ.getVideoURL(). Then it starts one of the UserLoginTask AsyncTasks, which does an HTTP call and writes its response into result2, result3, result4 or result6. Those are fields on the enclosing adapter. dataAdapterOBJ is probably reassigned each time a card binds. So once card 2 is bound, the check on card 1 reads card 2's URL. The card already has its own VURL for this, and the like and report-abuse checks should use that. The result fields have the same problem. Two tasks running at once write into the same field, and one onPostExecute can read another's response. Each result belongs inside its own task, and the other adapters share this pattern and need the same fix.

The offline crash comes from doInBackground. When it catches UnknownHostException or RuntimeException, it calls displayPopup() on the worker thread. Building a dialog off the main thread throws, and the app dies. I'll just print the stack trace there. The no-internet dialog should still come from the main thread. Where that happens (a connectivity check before starting the task, or somewhere else) still needs a look, so offline users keep seeing the message. I'll also close the reader and shut down the client's connection manager once the body is read. That goes in each task and in the banner fetch, so connections aren't left open.

For downloads, list holds the DownloadManager ids. The click handler clears it before every enqueue, so a second download wipes out the first id. That clear has to go. The onComplete receiver also unregisters itself inside onReceive after the first completion, so later downloads never notify. I'll move the unregister into onDestroy instead. The receiver is probably registered once when the activity starts. I still need to confirm that, because if registration is conditional, unregistering in onDestroy would throw. While I'm there, both notification builders pass NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel importance value, not a priority, so it should be NotificationCompat.PRIORITY_HIGH.

The banner has two edge cases. If banner_redirect is still null when the user taps, Uri.parse fails, so the click should do nothing. In the banner task's onPostExecute, only NullPointerException is caught. An empty ad list would index out of bounds, so that catch should also cover IndexOutOfBoundsException.

I'm keeping this narrow. I'm not restructuring the tasks onto a shared helper or replacing the deprecated HTTP client, because the fix is about correct behaviour per tap. The same field moves and the close/shutdown calls apply to RecyclerViewAdapterVideoListPlay1 and RecyclerAdapter, and the popup removal applies to the first of those. In the first of those, thumb_up also switches to VURL.

Tests should open the screen with two bound cards. A download from card 1 must be enqueued with card 1's URL and title, and list should keep earlier ids. A like or report tap should post to the tapped card. For the offline case, the test can null out the Wi-Fi and mobile network info and make host lookups fail on the task threads. It then taps, joins the tasks and idles the main looper. The app must not crash, and the no-internet dialog must still appear. A second completion broadcast should still be handled, and a banner tap before any redirect is set should be harmless.